The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text from a view or screen, and tapping a named tile on the home grid to open the screen behind it. The copies have drifted. Some stop at the first matching tile and fail clearly when the name is missing, while others click every match and carry on. AccountTest should stop keeping its own versions and use one shared behaviour, so a missing tile fails the same way in every test.

AccountTest defines two static `text` overloads, one for a View and one for an Activity through its decor view, and an `openTile` that walks the grid adapter. For each cell whose `R.id.imgnames` text equals the name, that `openTile` calls `performItemClick` with the cell. Then, whether anything matched or not, it calls `next(home, type)`. A misspelled or absent tile therefore never fails at the lookup. The failure shows up later inside `next`, which is confusing. AttendanceTimetableTest holds a near-identical copy with the same kind of drift, while ShowcaseTest's copy returns on the first match and throws an AssertionError when none matches.

I am putting one copy of each helper in LoginHelper, which AccountTest already imports `next` from, and importing `openTile` and `text` statically. I am not keeping local wrappers that delegate. Direct static imports keep the call sites unchanged. The shared `openTile` returns on the first match and otherwise throws an AssertionError naming the tile. It passes null as the clicked view instead of the cell, which should not matter if the grid's listener only reads the position, but that still needs a look. Once the local helpers are gone, the `Activity` and `TextView` imports in AccountTest are unused and can go.

AccountTest still keeps its own `shows` and `currentRow` helpers. Behaviour to pin down: opening a tile that exists still reaches the expected activity, every existing AccountTest call compiles against the shared signatures, and the tests pass as before.